Building the tab modules a second time leaves state behind from the first build. The selected tab index and the protruding-tab flag keep their old values, so a rebuilt bottom bar can select the wrong tab or show a protruding tab that no longer exists. Preloaded fragments are also attached before the selected tab is known: modules that come earlier in the list may be attached as hidden or visible on the basis of an index that is wrong at that moment. Separately, the tab configuration map is read and written from different places without coordination. Each rebuild should start clean, preloading should respect the real selection, and config lookups should be consistent.

Right now the module-building method replaces `modules` with a fresh list on every call but never resets `currentIndex` or `hasProtruding`. A comment even says so. If a later navigation list has no tab that sets `currentIndex`, the index from the previous build survives. It might point past the end of the new list or at an unrelated tab. `hasProtruding` has the same problem. I'll reset both to 0 and false beside the `modules` reassignment, so every call starts from defaults. That also makes 0 the selection whenever nothing claims it.

The preloading bug comes from ordering. Inside the same loop that finds `currentIndex`, each preloadable module is attached right away with `currentIndex != i`. Modules processed before the selected one are therefore compared against the old or default index, not the final one. I considered deferring only the earlier modules, but a second pass is simpler. The first loop finishes building and picks the selection, then a separate loop over `modules` calls `attachFragment` for each module whose `getConfig().isSupportPreloading()` is true. I need to confirm that the index `currentIndex` takes in the first loop lines up with positions in `modules`. If that loop skips entries, the two counters could drift apart, so I'll check it.

`tabConfigs` is probably a plain map filled from the config-saving path and read by `findTabConfig`, possibly from different threads. I'll synchronize on `tabConfigs` around the whole body of `findTabConfig` (the emptiness check plus the lookup) and around the `put`. The preference write after the `put` can stay outside the lock. I should also check whether anything else iterates or clears `tabConfigs` and would need the same lock. The behavior of `findTabConfig` stays as it is: the `pagePath` substring after the slash found from index 8, and falling back to `name`.

Tests should cover several cases. Build once with a list that selects a later tab, then rebuild with a list that selects nothing; the second result should have `currentIndex` at 0 and `hasProtruding` false. With preloading on, every module except the selected one should be attached with `true`, including modules that come before the selection. Concurrent `put` and `findTabConfig` calls should never throw or return torn results.